The divine test claims to close the coin dialog while the sixth toss's reading request is still in flight, but nothing guarantees that timing. The request may already be answered when dismiss runs. The test should really close the dialog before the answer arrives, so it checks what it says it checks.

Today the loop in DivineTest clicks the coin six times and idles the main looper one frame at a time until each result lands. Then it dismisses the dialog, trusting that the sixth toss's request is still pending. Whether it is depends on how fast the io scheduler runs, so the "closed while on its way" case is a race. The test may never exercise a late answer reaching a dismissed dialog.

I'll give the sixth toss its own TestScheduler through RxJavaPlugins.setIoSchedulerHandler, installed only when i == 5. The first five tosses keep running as before. That toss's work then sits queued. I dismiss the dialog, then call triggerActions so the request is sent and answered afterwards. This is deterministic, unlike adding sleeps. The existing 1.5-second wait and the crash filter, which counts only the dialog's own answer, still apply. I should check that the io handler gets reset between tests, probably in teardown. The test should pin down that a reading answered after dismissal does not crash.